The activities expose their view binding through an accessor named getBinding(), and the settings activities expose a static delegatedProperties array. Both names are being standardized across the project, so every caller, including the category list's response handler, must use the renamed accessors and still compile.

Right now the category response handler builds the adapter, then reaches into the activity's view binding through getBinding() three times. It does this once for categoryRecyclerView to attach the adapter, and twice for viewEmpty, which it hides when categoryDetails is non-empty and shows otherwise. The behaviour is fine. The only problem is that the accessor is being renamed to getUi() across the activities, and the settings listeners move from delegatedProperties to DELEGATED_PROPERTIES at the same time. Once that happens, these call sites stop compiling.

I'll swap each getBinding() call here for getUi() and change nothing else. The null checks, the empty-state branching on size() > 0 and the ImageLoader hide and show calls all stay as they are. Keeping an old-name alias is an option, but it would leave two names for one thing, so I'd rather update every caller. I still need to search the rest of the project for any remaining getBinding() or delegatedProperties references. A test should confirm that the list still gets its adapter and that viewEmpty is hidden for a non-empty result and shown for an empty one.